BookingGatewayHolder sets up its lazy booking gateway through a generic dispatch object chosen by a magic number, 19. That makes it hard to see what actually gets built, and the LazyValue is raw rather than typed. The holder's constructor should show plainly that the lazy value builds a BookingGateway from coreGateway.

Right now the constructor wraps `this` in `new SwitchLambda(this, 19)` and passes that to a raw `LazyValue`. The only clue about what gets built is the number 19. Going by the existing comment, nothing is built in the constructor. The build happens when `bookingGateway` first reads the LazyValue. SwitchLambda's kind 19 probably calls `coreGateway.create(BookingGateway.class)` on the holder, but I still need to check that branch to be sure. I'm replacing the indirection with a lambda inside a `LazyValue<BookingGateway>` that calls `coreGateway.create(BookingGateway.class)` directly. The lambda captures the constructor parameter `coreGateway`, which is the same value assigned to the field just above it. I'm keeping SwitchLambda itself, because other kinds may still use it. I'm dropping only this file's import and adding a comment that points back to kind 19.

Creation has to stay deferred, and I need to confirm LazyValue's constructor accepts a lambda and has a type parameter. A test should pin down three things. The `create` call must not run during construction. The first read through `bookingGateway` must return the gateway from `coreGateway.create(BookingGateway.class)`. Repeated reads must return that same instance.